Scanned and picked photos cannot go through the shared type-based RecyclerView adapter, so the photo grid needs its own special handling. Photo items should plug into that common adapter like other list items, and still travel between screens as before.

Today ScanPhoto is a plain Serializable bean holding url, album, type and a last flag. The base recyclerview adapter probably asks each item for its view type through ITypeAdapter, letting an ITypeFactory pick the holder by double dispatch. ScanPhoto does not take part in that. Wrapping each photo in a separate adapter item would mean converting lists back and forth. So I make ScanPhoto implement ITypeAdapter directly. getViewType hands the photo to factory.buildType(this), and getDataType returns 0 because there is a single data type. Keeping Serializable means passing photos in intents is unaffected. The factory probably needs a buildType overload for ScanPhoto, and that needs a look.

I also add setIsLast as a second setter for the same field and keep setLast, so existing callers still compile. ScanPresenter and PhotoImpl move to the new setter, and their type values (1 and 0, where 0 shows the delete icon) stay as they are. A test should check three things. getViewType must return exactly what the factory gives back for the photo. Both setters must update the same last value. A serialized round trip must keep url, album, type and last.